The order-list screen's tab animations (the indicator line that slides under the tabs while paging, and the 1.1× scale-up of the selected tab label) go through an unclearly named helper, `com.d.c.b_2`, whose methods are single letters like `k`, `o`, `q` and `a`. Nobody can tell from reading it what each call animates.

Please move this screen, and the other tabbed history screens that use the same helper, onto the standard NineOldAndroids view animation API. Behaviour must stay identical. The indicator should still track the pager instantly, and the selected tab should still scale up over 200 ms.

Today `onPageScrolled` computes `offset = positionOffsetPixels / 3` and then calls `b_2.a(indicateLine).k(offset + position * indicateLine.getWidth()).a(0L)`. The tab-selection method calls `.o(...)` and `.q(...)` on each of the three tab labels. Each call gets 1.1F for the selected position and 1.0F otherwise, with `.a(200L)`. Reading the call sites together, `a(View)` looks like an animate-this-view entry point, and `k`, `o` and `q` look like translationX, scaleX and scaleY. The trailing `a(long)` looks like a duration setter. The problem is that none of this is readable, and every screen depending on `com.d.c` ties the code to a helper nobody can maintain.

I'm mapping each call one-for-one onto `com.nineoldandroids.view.ViewPropertyAnimator`, using `animate`, `translationX`, `scaleX`, `scaleY` and `setDuration`. That library already exposes exactly this fluent shape, so the arithmetic and the ternaries stay untouched. I'm deliberately not switching to the platform `View.animate()`. That would change API-level assumptions, and it would mean the sibling screens diverge from this one. I'm also keeping the separate scaleX and scaleY statements rather than folding them into one chain. Folding would be tidier, but the goal here is a like-for-like swap.

Edge cases to keep in mind:
- The indicator uses a 0 ms duration so it follows the finger. The replacement must keep `setDuration(0L)` so it doesn't lag.
- Deselected tabs must animate back to exactly 1.0F.
- The pixel math still assumes three equal-width tabs. I'm not changing that.

The same helper is used in the wallet history, trans-get-money history and quick-collection record activities. Each of those needs the same swap, and two of them have an explicit `com.d.c.b_2` import to drop. Those screens also look up `com.megvii.livenesslib.R.id.content`, which should become the app's own `R.id.content` while I'm there. After the edits I should search for any leftover `com.d.c` usages.

A test should pin two things down. After scrolling to page 1 at rest, `indicateLine`'s translationX should equal one indicator width. After selecting a tab, that label should scale to 1.1 on both axes while the others return to 1.0.